MqttUtils exposes its byte helpers under single-letter overloaded names such as a, b, d and e. Callers like the unsubscribe packet are hard to read and easy to get wrong. The helpers should have descriptive names, with no change to the wire format.

In MqttUnsubscribe, the constructor reads the message id with MqttUtils.b and the topic list with MqttUtils.e. Serialization calls MqttUtils.a three ways: on the long from g(), on a topic String, and on two byte arrays. Overloading a that many ways means the argument types alone decide whether a call writes a long, encodes a string or joins arrays. That is fragile and opaque. I could add comments at each call site, but renaming the helpers themselves fixes every caller at once. The new names are readLong, readStrings, longToBytes, encodeString and concat.

This is a pure rename. The packet type 10, the 8-byte offset step and the 3-byte header sizing all stay as they are. Every other caller has to move to the new names in the same step, including MqttUnsubscribeEx, MqttSubscribe and MqttSubscribeEx. Any callers I haven't checked yet still need a look. A round-trip test of an unsubscribe packet should pin down that the encoded bytes and the decoded message id and topics are unchanged.